AttachmentImageBinding no longer matches the data-binding base class it extends: its overriding methods use names the base class does not appear to declare. The class should build again and keep its current binding behaviour, in line with the other generated binding classes.

Right now AttachmentImageBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind after setting dirtyFlags to 2L inside the synchronized block. The base class now probably exposes these hooks as c, f, g and j, with the rebind request as k. If so, each @Override fails, and the framework would never reach this class's logic anyway. Adding forwarding methods under the new names is not an option. The old methods are final overrides of abstract hooks, so keeping both sets only leaves dead duplicates. I will rename them in place and change nothing else: the locking, the dirtyFlags value and the constant false from the field-change hook all stay as they are.

The same rename is needed across the sibling bindings, such as ProfileBinding, ToolbarBinding and TabbedPagerBinding. TabbedPagerBinding also calls into its included toolbar's binding, so those calls need the new names too. Other constructors call mapBindings, setRootTag and invalidateAll, so this file's constructor still needs a look for the same calls.

A test should pin down a few things. After construction the pending check reports true. Running the execute hook clears it. Invalidating sets the flags back and requests a rebind. The field-change hook returns false.